The player's gesture code is moving off the in-house state and coroutine-launch types onto the standard Compose runtime state types. This launch action still uses the old MutableState and launcher, so it no longer lines up with the gesture handler that builds it. It should use the shared types, and launching must behave exactly as before.

Today LaunchStateAction imports runtime.MutableState and coroutines.Launcher. On invoke it launches a StateCoroutine through Launcher.launch(scope, null, coroutine, 3) and stores the returned job in jobState, replacing whatever job was held before. Variant 0 launches kind 0, and any other value launches kind 1. VolumeBrightnessGesture creates both variants and passes in its own MutableState fields. Those fields, and GestureAdjustAction's brightness and volume, are now typed against androidx.compose.runtime. If this class keeps the old import, the constructor parameter types stop matching what the caller passes.

I'll switch the import to androidx.compose.runtime.MutableState. For the launch I'll call the same p8.c0_2 helper family the neighbouring code already uses (h for awaiting gestures, i for delay); t takes the same scope, null, coroutine and 3 arguments. The name is unclear, so it still needs a look that it is really the plain launch. Both switch branches change the same way, and Unit is still returned.

A test should check three things: variant 0 starts kind 0 and another variant starts kind 1, the new job ends up in jobState in place of the old one, and invoke returns Unit.